Several composable bodies still refer to placeholder types where the real Compose and Kotlin library types belong. Remembered callable references get cast through FunctionRef. Layout setup reaches for TimeBlend.Companion (elsewhere also AlignmentSet.Companion), and stroke setup uses CapStyle and JoinStyle. These names do not match the library types that the surrounding code actually works with, which makes the screens confusing to read and fragile to build against the real dependencies. The files should refer to the actual alignment, stroke and callable-reference types throughout, with rendering behaviour left the same.

In the render dispatcher, the empty-state branch builds or reuses a remembered reference and passes it to BookComponents.emptyState as (s03) (FunctionRef) cached. Two other branches build a row: one whose layout policy comes from ColumnMeasure.create(ss3.a, oe.l, ...), and one that uses a spacing of 8 with ColumnMeasure.create(spacing, oe.k, ...). Both call TimeBlend.Companion.getClass() before they build the policy. The getClass() call only forces the companion to be loaded, and the nearby layout code is about alignment, so the companion that belongs there is probably Alignment.Companion. FunctionRef plays the same role for the remembered callable, and the library type for that is KFunction. The same mismatch runs through other files, such as DoorbellScreenKt, ComposeSwitchLambda, SettingsScreenContent and WeatherUiKt, so I am making the fix consistent across all of them and not patching only this one.

I am swapping the types in place rather than deleting the getClass() calls. Those calls keep the class-initialisation order the same, so removing them could change behaviour in subtle ways. I still need to add imports for androidx.compose.ui.Alignment and kotlin.reflect.KFunction here. I also need to update the comment beside the double cast so that it names KFunction.

The main edge case is the double cast. The cached object has to be both a KFunction and an s03, so whatever the remember block stores must implement KFunction, or the cast will fail when it runs. I still need to check that. A test should render the empty-state case and both row cases. It should confirm there is no ClassCastException and that the layout matches what it was before.